The scripted "click:" step in the app-driving test harness is unreliable in two situations. When a sheet, menu or dialog is open and the same text also appears on the screen behind it, the step may tap the hidden match instead of the one on top. When the target is an item in a lazy list that has not been composed yet, the step cannot reach it at all. Scripted flows should tap what a user would actually see and be able to tap, and should reach list items further down the list.

Today the "click" step builds a matcher from hasText or hasContentDescription on the argument. It looks for the first displayed match. If none is displayed, it tries performScrollTo on the first match, waits with pass(300), and clicks. This has two gaps. First, the test searches a popup or dialog together with the screen under it, so a label like "Continue" or a menu entry can match both layers. The first displayed match may be the one behind the overlay, and the tap lands on something the user cannot reach. Second, performScrollTo only works on a node that already exists. A LazyColumn item that is off screen has no semantics node yet, so the runCatching silently fails and the click then fails on an empty match.

For overlays, I narrow the matcher before doing anything else. If any match has an ancestor that isPopup or isDialog, only those matches count. Otherwise I keep the plain matcher, so screens without overlays behave as before. For lazy lists, I try a second fallback only when performScrollTo fails. It finds a node that has hasScrollToNodeAction and a defined VerticalScrollAxisRange, and calls performScrollToNode with the target. I restrict it to vertical scrolling on purpose: a horizontal row inside a list also offers scroll-to-node, and picking that one would scroll the wrong container. The fallback is also wrapped in runCatching, so if it fails the step still ends at the same click as before. A caveat remains: with several vertical lists present, onFirst picks only one of them.

The TodayScreen padding moves from the LazyColumn's contentPadding onto the surrounding Box. This probably keeps scrolled-to items clear of the bottom bar when they are tapped. A test should open an overlay whose label duplicates text underneath and confirm the overlay copy is tapped. It should also click an item below the fold of a lazy list. The scratch card test on Today is a related end-to-end check.